The gradient picker binds each swatch from the global preset list rather than from the list the adapter was given, so any other gradient list shows the wrong swatches. The swatches also fail to redraw their host view when their inner shape changes. Each swatch should show its own gradient and repaint correctly.

In `GradientAdapter.d`, the swatch for a position comes from `GradientPresets.getGradients().get(position)`. Whatever list the adapter holds is ignored, so a different or shorter list shows preset gradients or can go out of range. I read from `this.gradients` so binding matches what the adapter reports. I still need to check that the field is set in the constructor and that the item count comes from it too.

`ShaderSwatchDrawable` has a related problem. Its `getCallback` returns `shapeDrawable.getCallback()`, but nothing ever sets a callback on the inner drawable, so that is probably null. Calls such as `setShape(new OvalShape())` in the adapter then invalidate into nothing. I make the wrapper implement `Drawable.Callback`, register it on `shapeDrawable`, and forward invalidate and schedule calls through `super.invalidateSelf` and `super.scheduleSelf`. `getCallback` must switch to `super.getCallback()` at the same time. Otherwise `invalidateSelf` would hand the call back to the wrapper itself and recurse forever.

Tests should check that binding a position uses the adapter's own list. They should also check that changing the inner shape invalidates the host view, and that `getCallback` returns the host that was set.